The login DI modules return bare integers (1 or 2) for the forgot-password type. Readers cannot tell what a value means without chasing the forgot-password code, and a mistyped number would go unnoticed. Each login flow's choice should be readable and tied to a single shared definition.

Right now XidMigrationLoginModule.provideForgotPassType returns a plain 2. Its only explanation is a comment saying it matches XidLoginModule. The Xid, Abc, Standardized and StandardizedMigration modules do the same with 2 or 1. Nothing in these files says that 2 means the passcode flow and 1 the password flow. The shared meaning lives only in the forgot-password side, so keeping the modules in step relies on copying numbers by hand.

I'll refer to named constants on ForgotPassModule, TYPE_PASSCODE for the value currently 2 and TYPE_PASSWORD for 1. I'll add the import to each login DI file and change all five modules together so none is left on a bare literal. The constants must keep the same integer values, because whatever consumes the provided int still expects 1 and 2. A test should assert that each module returns the constant it is meant to use and that TYPE_PASSCODE is 2 and TYPE_PASSWORD is 1. The comments that still say "type 1" probably deserve a later tidy-up.